The push-notification receiver keeps the two codes from the JPush extra in variables named newsTypeMng and newsTypeUp. Those names do not match the newsNextType and newsType keys they hold. The screen-switching method also takes a parameter called position, which is really the next-type code. This makes it easy to pass the codes in the wrong order to the read-check, or to think the wrong one picks the screen. Rename them so each name matches its payload key. Behaviour must stay exactly the same.

Right now the receiver sets two strings to "0" and loops over the keys of the JPush EXTRA JSON. The value under "newsNextType" goes into newsTypeMng and the value under "newsType" goes into newsTypeUp. When is_login is set, it calls checkNewsToRead(context, newsTypeUp, newsTypeMng). The comments already say that only newsNextType picks the screen, but the variable names point elsewhere. messageSwitchActivity names its argument position and parses it with Integer.parseInt before switching on it. Nothing in the code is broken. The problem is that a reader has to map "Mng" and "Up" back to the JSON keys by hand, and "position" suggests a list index.

I will give the local variables the same names as the JSON keys, newsNextType and newsType. I will rename the messageSwitchActivity parameter to newsNextType and update its @param tag to match. I am not adding an enum or typed constants for the codes. The switch cases and the request body would be out of scope for a rename, and the task wants no change in behaviour.

The argument order to checkNewsToRead has to stay the same: newsType first, then newsNextType, just as newsTypeUp came first before. Swapping them would quietly change the read-check request. It is probably worth confirming that checkNewsToRead's own parameter names and its call into messageSwitchActivity agree with this order, since that code is outside these lines. The "0" defaults and the guard on is_login stay as they are. A test could feed an EXTRA holding both keys with different values and check that the read-check gets them in the same order as before. It should also check that the screen is chosen from the newsNextType value, and that a missing key still falls back to "0".